The plugin's enable and disable steps still start and stop network handling through NetworkManager. The web server that now serves players is WebServerMC, and it reads its port from Config. The plugin should open that server on enable and close it cleanly on disable.

Right now onEnable calls NetworkManager.start() after registering EventListenerMC. onDisable calls NetworkManager.stop() and notes that only the network is stopped there. HTTP serving lives in WebServerMC, which builds an HttpServer on Config.getHttpPort() with a fixed pool of 20 threads. The plugin should drive that class directly instead of going through NetworkManager. I keep the existing order: network first, then the KeepSunnyDayTimeTask scheduling. The shutdown path stays the only thing onDisable does beyond super.onDisable().

The swap itself is simple. The entry point is spelled starWebserver, and I call it by that exact name rather than renaming it now. If the server failed to start, httpServer may still be null when stopWebserver runs on disable. I need to check that its guard handles this. I also need to check whether anything else still depends on NetworkManager. A test should enable the plugin, confirm the configured port accepts connections, then disable it and confirm the port is released.